The flow card views cast every findViewById result to the view type of the field it is stored in: TextView, ImageView, SeekBar, LinearLayout, RelativeLayout and so on. These casts are redundant, because the lookup can now infer the type from the assignment target. They clutter every initViews method and set off redundant-cast warnings across the module. The aim is to drop the casts wherever the assigned field already fixes the type. Behaviour, layouts and view wiring must stay exactly the same. The same cleanup is being applied to the other activities, fragments and custom views.

Today each flow view inflates its own layout into the shared container, then looks up its children with explicit casts, such as contentText = (TextView) findViewById(R.id.flow_tv). The base class's initLayout does the same for the date line, title layout, month and time text, icon, container, round icon and the two day icons. Each subclass's initViews repeats the pattern for its own fields: the text card, morning player, weather, image, story, bind guide, guide, the call-in, call-out and video-call variants, friend, and sport medal cards. Every one of those casts names the same type as the field being assigned.

The casts exist because findViewById used to return a plain View. Now that it is generic over the view type, the compiler infers the target from the field's declared type, so the cast adds nothing but noise and a lint warning. I am probably safe relying on that because the project compiles against an SDK where the generic signature exists. That is worth confirming in the module's build configuration before the change goes in, since the casts are only removable if it holds.

The approach is purely mechanical: delete the cast prefix and keep the assignment. I am not switching to view binding or another lookup mechanism. That would mean touching the layouts and every card class, which is far beyond the warning cleanup wanted here. The other files in this sweep, including the video cut activity, the video call fragment, the feed data views, the group overlay and the bright seekbar view, get the same treatment. Keeping the style uniform matters more than cleverness. I keep the aligned column formatting the file already uses.

There are two spots I deliberately leave as they are. In the image card, imageLayout is still cast to TagRelativeLayout. In the sport medal card, imageLayout is still cast to RelativeLayout. These casts are harmless, and the declared field types there deserve a separate look before touching them. The rest of each block loses its casts. Inference only works when there is a typed target. Every call in this file assigns straight to a field, so there is no chained call like findViewById(...).setText(...) that would still need an explicit type.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Only the location of the implicit cast moves, and it is now inserted by the compiler. The call-in and video-call cards reuse flow_call_in and flow_video_call with identical lookups, and those stay consistent with one another.

For verification, the module must compile with no new errors, and the redundant-cast warnings for these lines should disappear. A useful check constructs each flow card type with a context and asserts that its fields are non-null after initViews. That confirms every id still resolves to the same view class through the shared container. A quick manual pass on a screen showing the morning player and the call cards is also wise, since the morning player touches as many fields as any card and the call cards reuse the same layouts across several variants.